In the benchmark wrapper classes, the helper that lazily creates the per-instance black hole is called `tryInitBlackHole`. That name follows the same pattern as the per-state helpers `tryInitBenchmark` and `tryInitNormalState`. A user state or member whose name leads to the same helper name would probably clash with it, and the wrapper would then fail to compile. The black-hole helper should get a name that is clearly reserved for the harness, so that it cannot collide with anything derived from user code. Every wrapper class and every measurement mode should use that name consistently.

Each wrapper class, such as `LogbackAsyncAppenderBenchmark_latency`, obtains its fixtures at the top of every measurement-mode method. It calls `tryInitBlackHole(control)`, then `tryInitBenchmark(control)`, then `tryInitNormalState(control)`. The black-hole helper fills the per-instance `sharedBlackHole` field without a lock when it is null. The benchmark helper and the normal-state helper are named after the state they build. The black hole is harness infrastructure, yet its helper shares that naming scheme. My reading is that if a user ever names a state `BlackHole`, or writes anything that maps onto `tryInitBlackHole`, two methods with the same signature end up in one class. That is probably the concrete failure behind this request.

The fix I'm choosing is to rename only the infrastructure helper to `_jmh_tryInit_BlackHole`. The leading underscore and the `_jmh_` prefix mark it as harness-owned. No ordinary Java identifier chosen by a benchmark author is likely to land on it. I could instead rename every `tryInit*` helper, including `tryInitBenchmark` and `tryInitNormalState`. Those helpers, though, are tied to the user's own state types, and renaming them widens the change without fixing the clash. The collision risk comes from the one fixed name the harness always emits, so I'm leaving the per-state helpers alone.

The rename has to be complete in every wrapper, or the class won't compile. In this class that means the declaration and the call sites in each measurement-mode method that begins with the `subgroup == 0` check. The same applies to the sibling wrappers: the Log4j1 latency baseline, the Logback throughput wrapper (which calls through `this.`), and the Log4j2 throughput wrapper. Comments need the same care. The Javadoc on `sharedBlackHole` names the helper, and so does the teardown comment in the Log4j2 wrapper that explains why `sharedBenchmark` and `sharedBlackHole` are nulled. Both should name the new helper so readers aren't sent to a method that no longer exists. The helper's behaviour should be identical after the rename: it stays lock-free and per-instance, and the Logback throughput wrapper shows it setting `readyTrial` to true.

A test should check two things. A benchmark whose state class is named `BlackHole` should compile and run alongside the harness black hole. A search of all wrapper classes should find no remaining references to `tryInitBlackHole`. Running each mode (throughput, average time, sample time, single-shot) once also confirms that every call site was updated.